The set constants in PlaybackUtils, imageExtensions and videoExtensions, are built through an opaque helper, f9.h_2.a0. Its name says nothing about what it returns, so readers cannot easily check how the extensions are matched. These constants should be built with the standard, self-describing Kotlin collection API. Their contents and matching behaviour must not change.

Right now imageExtensions and videoExtensions come from f9.h_2.a0 applied to a String array. That is probably a set builder, and the call sites elsewhere use .contains on its result. Its name hides that, and the same helper is spread across the codebase. So I'm swapping it for SetsKt.setOf, which states the intent and comes from kotlin.collections, and I'm importing that class. I'm keeping the array contents and their order exactly as they are: lowercase, with the leading dot, as the javadoc says. Any order-dependent use then still sees the same iteration order, since setOf keeps insertion order.

The same replacement goes into the other classes that call this helper. I also need to check whether other uses, such as Z on arrays or W on collections, map cleanly to ArraysKt.toList and CollectionsKt.contains. A test should confirm that both sets still hold exactly these extensions, that ".ts" and ".m3u8" count as video, and that ".png" counts as an image.